HtmlTextLabel and other screens render HTML strings through a project-local HtmlFormatter wrapper. Other helpers like ColorResolver, z21 and gz2 cover Android compat calls in the same way. These should use the standard AndroidX compat utilities so the code is clearer and easier to maintain.

Right now HtmlTextLabel's AndroidView update lambda, which is remembered on `text`, sets the MaterialTextView's text through HtmlFormatter.fromHtml(text, 0). The wrapper's name says nothing about where it comes from. It mirrors HtmlCompat's signature and flags, because callers elsewhere pass HtmlFormatter.FROM_HTML_MODE_LEGACY. Switching to androidx.core.text.HtmlCompat.fromHtml keeps the same arguments. The flag here stays 0, and that is the value of FROM_HTML_MODE_LEGACY, so the rendering should not change. I'd rather call HtmlCompat directly than rename or document the wrapper, since AndroidX already provides exactly this and the wrapper adds nothing.

The same cleanup belongs in the other call sites. BottomConfirmationDialog and PendingActionsConfirmedFragment also use HtmlFormatter. Color lookups through ColorResolver and z21.getColor move to ContextCompat.getColor, and gz2.setImageTintList moves to ImageViewCompat. d44.getDrawable still needs a look. A quick check should confirm that the labels render bold and links the same as before.